Our decision-tree engine's validation code logs rule-type errors with the bare number 4L as the message level. Anyone reading it has to know that 4 means "error" on the message log. This happens across the codebase, alongside other bare trace levels such as 262144L. We want these calls to use the named level constants that already exist on Able, so the intent is readable. No logging behaviour should change.

Right now the engine's validation walks three groups of rules: pattern-match, predicate and iteration rules. For each rule it builds an NLS message such as Ex_IeNoPatternMatchRulesAllowed. It logs that message through Able.MessageLog.text(4L, ms), records it with addIsExReason and sets passVal to false. The only problem is the literal 4L. It says nothing about severity, and a typo in a number like that compiles silently. Able already defines Able.MSG_ERROR, and sibling classes like AbleMutExEngine and AbleScriptEngine are being moved to it. So I swap the literal for the constant in all three loops rather than adding a local constant or helper in this class. A per-class constant would scatter the meaning again.

The substitution is only behaviour-neutral if MSG_ERROR equals 4L. I should check its definition on Able before relying on that. Nothing else in these blocks changes: the message keys, their arguments, addIsExReason and the passVal result stay as they are. A test can feed a rule set containing a predicate rule and assert that validation fails, the reason is recorded, and the message is logged at error level.